AppTask's accessors are named backwards. getAppId() returns the root URL, and getAppRootUrl() returns the appid. Callers have to remember the swap, and the class comment has to explain it, so mistakes come easily. Each accessor should return what its name says, and every caller should keep its current behaviour.

The AppTask constructor takes (rootUrl, appid) but stores rootUrl in the appId field and appid in the appRootUrl field. getAppId() therefore hands back the root URL, while getAppRootUrl() and setAppRootUrl() handle the appid. Callers have adapted to this. The AppStreamUtils cache check compares the requested appid against getAppRootUrl(). AppStreamTaskManager uses getAppRootUrl() for the appid in removeApp, broadcastAppStatus and the page zip path. getCurrentAppName returns getAppId() as the root URL. I could fix this with comments alone, as the code does now, but that leaves the trap in place. I'd rather name the fields after what they hold: rootUrl with getRootUrl(), and appId with getAppId() and setAppId().

Every caller has to flip at the same moment. Old getAppRootUrl() calls become getAppId(), and old getAppId() calls become getRootUrl(). A missed getAppId() call would still compile but would quietly swap the values. parseAppJson's setter call becomes setAppId(appid), and the IDownloadService comment should point at getRootUrl(). setCurrentApp compares getAppRootUrl() against its url parameter. That behaviour stays the same, but whether it is meant to probably needs a look. A test should check that the constructor arguments come back from the matching getters, and that a second loadAppInfo with the same appid returns the cached task.